The new-schedule screen, like many other screens in the app, sends all of its requests over plain http. That covers loading a schedule's details, fetching the icon list, fetching the class list and publishing a schedule. These requests should use https instead, with the same paths, parameters and behaviour as before. The point is to have every backend call in the app on https, so that no screen is left talking to the server over plain http.

Right now each request in this activity builds an `HttpSender` from a full URL literal that starts with "http://". There are four of them: `schedule/getDetailInfo`, `schedule/getIconList`, `schoolClass/getList` and `schedule/issue`. Each takes a map holding `uid` and `token`, with `id` and `icon` added where needed. The fix I want is small: change the scheme on each literal to https and leave the host, path, description string, parameter map and `MyOnHttpResListener` handling exactly as they are.

The repetition tempts me to pull out a shared base URL. But the other activities I'm updating with this use several different hosts in their literals, so one constant would silently change where some screens point. That is a separate decision from switching the scheme. So I'll edit each literal in place here and across the other screens, such as `CalendarAct`, `CheckOnAct`, `MedicationAct`, `PickUpAct` and `InviteAct`.

Some things still need a look. `HttpSender` and whatever HTTP client sits under it probably handle https without changes, but I should confirm that. I should also check that the server answers on https for these paths. Finally, I need to search the project for any remaining "http://" literals so nothing is missed. A test should confirm that each request from this screen goes to an https URL with the same path and parameters as before, and that the success callbacks still parse the responses the same way.